The fragment base class and several list fragments still cast every findViewById result explicitly, which the build flags as redundant and which clutters the view setup. I want these lookups cleaned up across the fragments, with no change in behaviour.

In setContentView, BaseFragment inflates fragment_base, casts the root to RelativeLayout, and then casts each findViewById result for linear_main, linear_load_base and tv_loading to LinearLayout or TextView. Because findViewById is generic, the return type is probably inferred from the assignment target, so these casts add noise and nothing else. I drop them but keep the cast on the inflate result, since inflate returns a plain View. Everything else stays as it is: the variables keep the same types, loadingLayout is still hidden, and the content is still inflated against linear_main.

The same cleanup applies to the empty-view helpers in MessageFragment, OrderFragment, OrderHistoryFragment, FuelUpFragment and WithdrawRecordFragment. In WithdrawRecordFragment I also rename noOrderView and tvError to emptyView and tvMessage, to match the other fragments. Nothing here changes at runtime, so the thing to check is that the project still compiles and each screen still shows its loading layout and empty message.